The merchant search screen no longer matches the shared list, adapter, user and data APIs that the other list screens now use. The base list activity's click callbacks, the adapter's refresh call and the login check have all been renamed, and the single shared filter menu has been split into product and merchant filters. This screen should build again, keep its current behaviour for taps, follow toggles and preview switching, and show the merchant filter options in its sort bar rather than a generic menu.

Today MerchantSearchActivity overrides onItemChildClick and onListItemClick from BaseListActivity. It refreshes rows through the adapter's notifyDataChanged, checks login with the user manager's isLogin, and feeds its MerchantListFilterToolbar from the data manager's getFilterMenu. Sibling screens such as SoldOutActivity, MerchantProductSearchActivity, TodayNewActivity and SearchResultActivity are moving to onChildClick, onItemClick, notifyDataSetChanged and isLoggedIn. The product screens now read getProductFilter, so this screen has to follow or it stops compiling. Worse, if only the method name changed and the old override no longer matched, the @Override annotation is what keeps the failure visible rather than silently dropping the click handling.

For the filter, the obvious alternative is to point the sort bar at the product filter the way the product screens do. But this toolbar lists merchants, so it should read the data manager's merchant filter. That probably changes which options appear, which is intended. I should still check that the merchant filter's keys match what onSelected expects for index and KeyValue, and whether it can be null before the cache is filled.

The other changes are pure renames with the same behaviour. The preview toggle still only redraws rows without a request. The follow toggle still flips item.setFollow and redraws. btn_follow still sends a user who is not logged in to Navigator.startLoginActivity. The item tap still opens the merchant detail by uid. Any other callers of the old names in files I am not touching still need a look. A test should confirm that the child-click and item-click callbacks still fire on this screen, that a logged-out follow opens login without sending a request, and that the sort bar shows merchant filter entries.